The permission helper refers to its AndroidX dependencies through names like `b_2` and `a_2`, with single-letter calls such as `a`, `k` and `l`. Nobody can tell at a glance which call checks a permission, which one asks whether to show a rationale, and which one starts the request. That makes the helper hard to review and risky to change. It should refer to the standard AndroidX dialog and compat classes and methods by their real names, so the code says what it does. Runtime behaviour must stay exactly as it is.

Today the permission check walks the given permissions and returns false as soon as `a_2.a(context, permission)` is not `PERMISSION_GRANTED`. An empty array returns true. `requestPermissionsWithDialog` finds the first missing permission. If `androidx.core.app.a_2.l` says a rationale is due, or `isShowDialog` is set, it builds a dialog through `b_2.a_2`. The positive button calls `androidx.core.app.a_2.k` with request code 123. Otherwise it calls that same method directly. The static `permissionDialog` field is typed as `b_2`. The logic is fine. The problem is that every external call hides behind an unclear name, so the intent has to be inferred from the arguments.

I plan to point each of these at the real public API: `AlertDialog` for the dialog type, `ContextCompat.checkSelfPermission` for the check, `ActivityCompat.shouldShowRequestPermissionRationale` for the rationale test, and `ActivityCompat.requestPermissions` for the request. I considered wrapping them in small local helpers with readable names. That would add a layer without removing the opaque references. I will leave the dialog builder as `AlertDialog.a_2`, and its `d`, `n`, `g`, `k` and `h` calls as they are, for now. Renaming those is a separate step and would widen the scope. Arguments, request code, and the cast of `context` to `Activity` all stay the same.

This only compiles if the type resolves consistently across the project. The dialog subclasses that extend `b_2` (`TipDialog`, `CollectDialog`, `AgreementDialog`, `HtmlDialog` and the others) need to switch to `AlertDialog` at the same time. I still need to check the rest of the project for leftover references to `b_2` or the `a_2` compat classes.

A test should confirm that nothing behaves differently. It should cover an empty array returning true, a granted set returning true, and a missing permission returning false. It should also check that the request goes out with code 123, and that the dialog appears only when the rationale call returns true or `isShowDialog` is passed.